The add-issue popup no longer matches the layout and shared helpers it depends on. The view ids in its layout binding, the callback names on the shared request-result holder, and the logging call have all been renamed across the project, so this popup references names that no longer exist. It needs to use the current names so it builds with the rest of the app. Behaviour must not change: submit stays hidden until the reason field has text, repeat taps are ignored for one second, and results still reach the same handlers.

AddIssuePopup hides the submit view at start and keeps it in step with the reason field through a TextWatcher: shown when the text is non-empty, hidden when it is empty. The submit click disables the view, sends the reason through model.addIssue only when it is non-empty, and re-enables the view after 1000 ms. The addIssueResult observer maps VmState.Loading, Success and Error onto the result holder's callbacks, calling the complete callback after both Success and Error, and logs errors. All of this is fine. The problem is that the names it uses are out of date. The binding ids tvSubmit and etReason, the loadingAction/successAction/errorAction/completeAction callbacks, and LogUtil.error have probably all been renamed in shared code, because the neighbouring popups are moving to the same loadingBlock/successBlock/errorBlock/completeBlock names and already use LogUtil.e.

I am keeping this a pure rename. The submit view becomes binding.titleText and the reason field becomes binding.inputEditText. It is unclear why a submit button carries the id titleText, but it is the id the binding now generates, so I follow it rather than editing the layout in this pass. I considered keeping the old callback names as aliases on the result holder. I am not doing that, because the other popups are switching outright and two sets of names would drift apart.

The branch structure, the non-empty checks, the 1_000L delay and the complete-after-success/error ordering all stay exactly as they are. I still need to check that every other user of the old binding ids and callback names is updated in the same change. A test, or at least a manual check, should cover four things. Submit starts hidden. Typing one character shows it. Clearing the field hides it again. A second tap within a second is ignored. The observer should still call the complete callback after both Success and Error, but not after Loading.